The reverse-geocode and live-weather callbacks in this fragment decide success by comparing the result code with the bare number 1000. That makes the check hard to read and loosely tied to the AMap SDK's own definition of success. Both callbacks should test success against the SDK's named success code, with behaviour unchanged, so the intent is clear and the two stay consistent.

Right now onRegeocodeSearched and onWeatherLiveSearched both branch on `rCode == 1000`. The comments above them explain that only 1000 counts as success, and any other code is shown to the user as part of the message. The literal works, but a reader has to already know AMap's convention to see what it means. If the SDK's meaning of success ever changed, nothing would flag these spots. The services SDK has AMapException, which holds its named result codes. CODE_AMAP_SUCCESS is the one meant for success, and it is probably equal to 1000, so behaviour should not change.

I'll import com.amap.api.services.core.AMapException and use the constant in both comparisons. I'm leaving the null-result handling and the failure messages as they are. I'd rather reference the SDK's constant than declare a local `const val` in the fragment, because that would just restate the magic number. I still need to check that the constant really resolves to 1000 in the SDK version this project uses. The existing comments that mention 1000 can stay, since they describe the same value. A test would confirm that a success code still runs the result path and that a non-success code still produces the failure message.